The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. These lookups should read as a plain call that finds a child view by id. That makes the binding code easy to follow and review.

Each binding's `bind` method fetches its views one at a time, for example the import icon and the two text views `medialib_main_top_right_tv_1` and `tv_2`. Each fetch goes through `ViewBindings.a(rootView, id)`, and the result is cast to the expected type unless the field is a plain `View`. A null result makes the code `break missingId`, which reports the id that failed. The logic is fine. The problem is the name: a reader can't tell what `a` does without opening the helper.

I'm pointing every call at `ViewBindings.findChildViewById`, keeping the same arguments, casts and null checks. The check order therefore stays the same, and so does the id reported when a view is missing. The same calls appear in many other binding classes, so I'm updating all of them together. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature, and that nothing still calls `a`. A test should bind a layout with one view missing and check that the error names the first missing id in that order.